The upgrade benefit view still gets its Roboto typefaces from the old FontStorage helper, while the other screens have moved to the shared typeface holder. It should use that same source so the old helper can go and fonts stay consistent.

Today UpgradeBenefitView's constructor inflates its layout, then sets the title TextView to FontStorage's bold Roboto and the description to its regular Roboto, each through a getter on the singleton. Other code, such as the new upgrade fragment, already reads typefaces from AppTypefaces.getInstance(...).robotoRegular. So this view is probably one of the last users of FontStorage, and it keeps that class alive. I could leave FontStorage as a thin wrapper, but that keeps two font caches with the same fonts. Pointing the view at AppTypefaces directly is simpler.

The change is just the import and the two setTypeface calls: robotoBold for the title, robotoRegular for the description. I keep the existing context and getContext() arguments. Any other FontStorage users still need a look before the class can be deleted. A test should check that the title is bold Roboto and the description regular Roboto after inflation.